The instrumented recruitment test cannot reliably find or read rows far down a list. Its helpers only see the rows that fit in one large layout pass, so anything beyond that is never bound and never reached. As candidate lists grow, clicks and text checks on lower rows fail or time out, even though the app works. The helpers should reach every row of every list, including lists nested in other views. Separately, the move-to-"初选通过" test should stop asserting on the toast text and rely on the record's status and the detail screen.

Today `find` and `collect` call `layOut` on every visible view. For a `RecyclerView` with an adapter, it measures the list at 1080 wide with an unspecified height. If the measured height comes back 0, which happens for a list of fixed size because it does not measure its rows, it re-measures at an exact 20000. It then lays the list out at that height. The idea is that every row becomes a child, so the recursive walk over `getChildAt` sees it all.

That only holds while all rows fit. Any row beyond 20000 pixels is never bound, so it is never a child, and `find` returns null for text that is really in the list. Raising the constant would only move the limit, and a huge layout binds every row at once. Building view holders through the adapter by hand would skip the real layout the user sees. So I walk the list by position instead. For each adapter row I call `scrollToPosition`, measure and lay out the same way as now, keeping the fixed-size fallback, and then search or collect the list's current children. The layout logic moves into `showRow`. I also split the plain child walk out of `find` into `findInChildren`, so a list returns from the loop while other view groups recurse as before. Nested lists still work, because `findInChildren` calls back into `find`.

There are some edge cases. An empty adapter runs the loop zero times, so `find` gives null and `collect` adds nothing, as before. In `collect`, each pass lays out a window of several rows, so the same texts get appended more than once. `shows` probably only checks that the wanted texts appear, so repeats should not matter, but I need to confirm that. It also costs one layout per row, which is fine for test-sized lists. `find` returns on the first match, and the list is left scrolled to the row whose pass first showed the match, which may be an earlier row than the one holding the text. That is what a later click wants.

The test that moves a candidate to "初选通过" currently asserts that `AppRule.toast()` equals "已移动到初选通过". I am dropping that check. The status reaching 11 and the detail screen showing "初选通过" already prove the move. The toast is probably unreliable here or its text is changing elsewhere, and I should check the app side before I settle on that.

To pin this down, a test should find and click a row whose text only appears past the old 20000-pixel window, or at least near the end of a long list, both with and without fixed size. It should also check that `collect` includes that row's text. The existing flows should still pass unchanged.